In the pinyin idiom game screen, every button click creates a fresh click-sound MediaPlayer, and re-enabling background music creates a fresh music player. The old players are never released, so native player resources pile up during a session. Each replaced player should be freed once a new one takes its place.

Today openClick assigns a new MediaPlayer from MediaPlayer.create to mPlayerClick on every click, and openMusic does the same for mPlayer. The previous instance is simply dropped. The doc comment on openClick even admits that only the latest player is released in onDestroy. Turning music off calls mPlayer.stop() without releasing, and turning it back on goes through openMusic, so the stopped player leaks too. MediaPlayer holds native resources that garbage collection doesn't promptly reclaim, so a long session can exhaust them.

I could try to reuse one player by seeking and restarting, but a stopped player needs prepare again. Releasing the old instance before creating the new one keeps the existing create-and-start flow. I need a null check, since the field is null before the first click or first music start. Releasing a player that is already stopped is fine. The comments on the music toggle and on openClick need updating. IdiomTkActivity has the same pattern and gets the same fix. The test should hold the previous click player, trigger another click, and check that its shadow state is END.